The consent and ad code calls the consent SDK and AdView through single-letter method names like a(), b(), d() and f(). These names are unreadable and do not match the library's documented API. The code should use the real public method names so it compiles against the library and stays maintainable.

ConsentListener implements ConsentInfoUpdateListener, but its callbacks are overridden as a() and b(ConsentStatus). The EU check calls ConsentInformation.d(...).f(). The names say nothing about what they mean. They probably only line up with the library by accident, so they break against the documented interface. I map them to the documented names: onFailedToUpdateConsentInfo for the empty failure hook, onConsentInfoUpdated for the status callback, and getInstance(...).isRequestLocationInEeaOrUnknown() for the EEA check. The body stays as it is: it still saves the userEUShowOptions preference through PrefsHelper.

Renaming only one side would fail to compile, so the callers need the same treatment. In MainActivity that covers requestConsentInfoUpdate, the ConsentForm builder and ConsentFormListener callbacks, consentForm.show(), and AdView destroy/pause/resume. Other classes that use these single-letter calls still need a look. The test is mainly that the project builds. Beyond that, an EEA or unknown location should still set userEUShowOptions to true.